In the Bezier drawing menu, pressing Done does not reliably keep what was drawn. The edit is committed, but leaving the menu afterwards can still cancel the same transaction, so the new or changed shape may be lost. The menu also no longer builds, because the bezier and bitmap helpers it uses now live elsewhere and have different method names. Done should finish the edit once and for all, leaving the view should not undo it, and the menu should compile against the current helpers.

In onDoneAction the fragment clears and hides bezierPanel and then, if isTransactionStarted(), calls commitTransaction() itself. That commits the edit, but the flag the base class uses to track an open transaction is probably never cleared. When the view is left, the base class would then see a transaction it thinks is still open and cancel it, undoing a shape the user already confirmed. Rather than copying that bookkeeping here and clearing the flag myself, I'll call super.onDoneAction(). The base class owns the transaction state and both commits and clears the flag, so this keeps a single path for finishing an edit. I still need to check that the base implementation does nothing else that would clash with the panel cleanup and refreshLayers() that follow.

The imports also have to change. BezierActionListener and EditMode now come from the bezier package, and BezierBitmapUtils and ViewUtils come from gradient. Another editor class is already moving its ViewUtils import to gradient in the same way. In BezierBitmapUtils, getBounds becomes getContentBounds and crop becomes cropToBounds. The calls keep their arguments and their checks. A -1 on any side of the bounds still cancels the save, and a null crop still shows "Failed to crop shape".

A test should draw a shape, press Done, leave the menu, and confirm the element is still there and the transaction was not cancelled. A second test should save with an empty panel and confirm nothing is added.